The download list screen refers to the download library's task and status types by single-letter names: the task type, plus the statuses for a task not yet started, a suspended task and a waiting task. Its comments repeat those letters, so the code and its comments are hard to read, and they no longer match the type names the library exposes. The screen should use the library's descriptive names, and its comments should say the same. The task list, status display and button behaviour must stay exactly as they are. The other download screens need the same update so that the project builds.

Today this activity imports four types from the library's core package under the names i, k, v and w. The task list field, the adapter's list, the loading pipeline and the delete handler are all typed as List<i>. The tap handler and the icon updater branch on whether the status is an instance of k, v or w. Comments such as "Null until the first non-k emission" and "k, v and Failed start the task" use the same letters. Nobody reading the file can tell what i or k means without looking it up. Some other library types, Downloading, Failed, Succeed and Status, already have readable names, which makes the letters stand out even more.

The library exposes these types under readable names, and the other download screens are being moved to them at the same time. So the cause here is only naming. The mapping I am working from is i to Mission, k to Normal, v to Suspend and w to Waiting. It is the mapping the neighbouring activities use. It also fits the behaviour: k statuses are ignored when emitted, so that is the task that has not started; v restarts on tap, so that is the paused one; w shows the idle icon while a task is queued. I am replacing the imports rather than writing fully qualified names everywhere, as ColumnDownloadVideoActivity does. This file already imports the other status classes, and plain imports keep the instanceof chains short.

I am deliberately keeping this to type names and comment wording. The method j() on the mission, with its check against 4, stays as it is. So do RxDownload.INSTANCE.a() and the helper.c import. What they mean is unclear, and renaming them is a separate job that would reach well beyond this file. The filtering rule also stays: tasks whose j() is 4 are left out and the rest keep their order. Behaviour must not move at all. Normal, Suspend and Failed start the download, Downloading pauses it, and Succeed opens the completed video. Normal emissions still leave the stored status and the views untouched. Normal, Suspend and Waiting still all show course_undown.

The risky part is the mapping. If I swapped two of the status types, Suspend with Waiting for example, the code would still compile. A queued task would then restart on tap, and a paused task would ignore the tap. I will check each instanceof branch against the comments and against the neighbouring screens, not rely on the compiler. The list-sharing remarks also need care. The activity's field and adapter.getTasks() hold the same elements but are distinct lists. replaceTasks clears and refills in place. Nothing here changes that, and the comments describing it stay correct.

Besides this file, ColumnDownloadVideoActivity, MyDownloadVideoNewActivity and DownloadingActivity get the same treatment. MyDownloadVideoNewActivity also switches its record storage reference to the library's named database and config types. Probably other users of the single-letter names exist elsewhere in the project. Once the old names are gone any leftover reference will fail to compile, so a full build is the first check. A search for any remaining core.i, core.k, core.v or core.w imports is still worth doing.

Tests should pin down the behaviour, not the names. The loading pipeline should drop every mission whose j() is 4 and keep the rest in order. A tap with a Normal, Suspend or Failed status should start the download, Downloading should pause, Succeed should open the completed video, and no status yet should do nothing. A Normal emission should leave the stored status and icon unchanged, while Waiting should set the course_undown icon.